Button-related composables and UI data across the onboarding, profile, password-reset and network-error screens use inconsistent names for the same concepts. Button data is passed as "button" in some places and under other names elsewhere. ButtonData's own fields vary between call sites (text/label, buttonType/type, buttonStyle/style, buttonState/state). This makes the code harder to read and easy to misuse when wiring up new screens. We want one consistent vocabulary for button data and the screen data that holds it. How buttons look and behave must not change.

Today ButtonContentMapper.Button takes the ButtonData under a parameter called `button` and switches on `button.type`. Default and Ghost get horizontal padding of MikaDimens.spacingXXL2 plus fillMaxWidth. Link keeps the caller's modifier and passes an empty onDisabledClick. Each branch forwards to the object's own StateButton, which also takes `button`. That StateButton reads `button.label`, `button.state as ButtonState` and `button.style` and hands them to the design-system StateButton or to LinkButton. The code works, but the name `button` for a data object clashes with the `Button` composable itself. It also doesn't match the wider rename to short, uniform field names (label, type, style, state) that other files are getting.

I'll rename the parameter to `data` in both Button and StateButton and update every read to match. There is one subtlety. The inner calls rely on named arguments to choose an overload: `label`, `state` and `colors` select the imported design-system StateButton, while `data` selects this object's StateButton. Renaming the parameter keeps that split intact, because the named arguments at each call site still point to exactly one candidate. I don't add a wrapper or a deprecated alias. The object is internal, so the callers are inside this module, and a clean rename is simpler than keeping two names alive.

Every caller that passes `button =` to ButtonContentMapper.Button or StateButton has to switch to `data =`. Callers that pass the value positionally need nothing. I need to search the module for named uses, probably in the screen composables that render onboarding, password-reset and network-error buttons. The renamed ButtonData fields and the renamed screen-data fields (title, description, buttonData, toolbar, nextButton, list and so on) land together with this change. All their construction sites have to compile against the new names, including previews.

Behaviour must stay identical. The padding and width for Default and Ghost, the unchanged modifier and no-op disabled handler for Link, and the colour functions chosen per style all remain as they are. A test should render each ButtonType through Button and check that it still reaches the right underlying component. Default and Ghost should reach StateButton with the right colours and honour the disabled-click callback. Link should reach LinkButton with the plain modifier. Compiling the module is the main safeguard against a missed call site.